The view utilities library offers theme-attribute and toast helpers for `Context`. It has nothing for getting a layout inflater, loading a colour by resource id, or finding which colour resource a theme attribute points to. Callers such as new list and filter UI keep writing that boilerplate themselves. Those shortcuts should live in the shared library.

Today `loadColorAttr` resolves a theme attribute into a `TypedValue`. It returns the colour via `getColor` when there is a `resourceId`, and the raw `data` otherwise. That is useful for an int colour, but some callers need the colour resource itself, for example to hand to APIs that take a `@ColorRes`. So I'm adding `getAttrColorRes`, which resolves the attribute and returns `resourceId`. The edge case is an attribute that holds a literal colour instead of a reference. There `resourceId` is 0, and the kdoc and caller should treat that as "no resource". I won't fall back to `data`, because that would blur the two kinds of value.

I'm also adding a `layoutInflater` extension property that wraps `LayoutInflater.from(this)`. It is a property to mirror Activity's own, so probably check for name clashes there. I'm adding a `loadColor` wrapper over `getColor(color)` as well. A test should check that `getAttrColorRes` returns the referenced id for a reference attribute and 0 for a literal one.